The delivery address screen's presenter no longer fits the rest of the app. It imports the place suggestion model from an old package, although the model now lives under the shared core places package. Its reactive pipelines also use single-letter stream calls whose meaning is unclear, and some of its helpers no longer match the types around them. The screen should build against the current suggestion model and standard RxJava operators. It must keep its behaviour: suggestions while the user types, a route lookup for each picked place, and a way to choose the address on the map.

Right now the presenter does its work in two places. For the map-selection intent (ordinal 2), it opens a page through a PageRequest built from AddressScreenSupplier and AddressResultMapper. It then passes the result through an opaque n call with PlaceSuggestionMapper and into AddressSelectedConsumer. In onStart, it builds a view stream with q, z and k, switches it into an address search, and fans the results out to several consumers. A second pipeline runs q with RouteViewFilter, z and J into a route search that ends in RouteConsumer. A reader cannot tell what these single-letter operators do. The PlaceSuggestion import also points at a package that other code has moved away from.

My plan is to write the pipelines with plain RxJava names. The view stream becomes filter on ViewAttachedFilter, map on ViewUnwrapper, then distinctUntilChanged, so an unchanged view does not restart the search. The address pipeline keeps switchMap into AddressSearchSwitcher. That switcher filters ADDRESS_VALUE_CHANGED intents, shows progress, and uses switchMapSingle on autocomplete, so a newer text drops the running search. The route pipeline uses switchMap into RouteSearchSwitcher, which fetches place details and maps them through AddressPointMapper; the same drop-the-stale-request rule applies there. The route pipeline now filters with ViewAttachedFilter instead of RouteViewFilter. I should confirm that RouteViewMapper only ever receives an attached view.

For the map result I use flatMap with a mapper that returns a Maybe, rather than a plain map. A page can close without a chosen location. With a Maybe, that case emits nothing instead of pushing a null into AddressSelectedConsumer. The consumers get names that match their jobs: SelectOnMapPageConsumer for the page result, and RouteListConsumer, SuggestionsLoadedConsumer, HintsConsumer and MapDataConsumer along the streams. SuggestionsLoadedConsumer ends up both as the view-side doOnNext and again after RouteListConsumer. I need to check that running it twice per emission is really intended and not a copy mistake.

Other code has to move with this. Every class that still imports the old PlaceSuggestion package, including AddressSearchSwitcher's collaborators and the autocomplete and place-details calls on addressService, must use the core model. WalletsPresenter is being moved onto the new action and result packages in the same way, so the two should agree on the OrderPresenterView base and the page-request shape.

Tests should pin down the following. Two quick address texts deliver suggestions only for the latest one. A second pick cancels the first place-details lookup. Closing the map page without a location never reaches AddressSelectedConsumer. onStart registers exactly two disposables. The route pipeline ignores views that are not attached.